When a screen recording is saved in the video share flow, onSaved carries its own copy of the steps that restore the recording UI: re-enabling swipe on the view pager and resetting the record button's animation. That copy duplicates resetRecordingUi. Both paths should share one reset so they cannot drift apart.

VideoShareCallback already has a private resetRecordingUi method. It re-enables swiping on host.viewPager, and if the record button's drawable is an AnimationDrawable it stops it and presumably returns it to frame zero. onSaved repeats the same steps inline: it calls setCanSwipe(true), fetches the drawable, checks instanceof AnimationDrawable, then calls stop() and selectDrawable(0). If the reset logic changes in one place later, saving a recording could leave the pager locked or the button stuck mid-animation.

I plan to have onSaved call resetRecordingUi and keep the rest of onSaved as it is, starting with markGuestLeft. The explanatory comment about stopping and resetting to the first frame moves into the helper, so it survives in one spot. Behaviour should stay the same as long as the helper's reset matches the inline version, and I'll confirm that. A test could check that after onSaved the pager can swipe and the button's animation is stopped at frame zero.